The custom text view reads its styled attributes by bare numeric position in the TypedArray: text colours, background colours, border colour and width, and corner radii. Those positions depend on how the attribute set is ordered once resources are compiled. If an attribute is added, removed or renamed, a lookup can silently read the wrong value, for example a border colour ending up as a text colour. Each lookup should be tied to the attribute it means, so that changes to the attribute set cannot scramble the view's appearance. Other custom views and helpers that read attributes the same way need the same fix.

In init, obtainStyledAttributes is called with R.styleable.CustomTextView, and every getColor and getDimension call passes a literal index. For example, 6 is the text colour, 10 the pressed text colour, 5 the background, 8 the border width, 0 the shared corner radius, and 1 through 4 the individual corners. The numbers follow the compiled ordering of the attribute names, so they are correct only as long as that ordering holds. Add or rename one attribute and the ordering shifts. Nothing fails to compile and nothing crashes. getColor and getDimension just return some other attribute's value or the fallback. That silent misreading is the problem I want to remove.

The fix is to use the generated R.styleable.CustomTextView_ct… constants in place of the literals, one per attribute: ctTextColor, ctPressedTextColor, ctSelectedTextColor, the three background colours, ctBorderColor, ctBorderWidth, ctSelectedBorderColor, ctCornerRadius and the four per-corner radii. The build regenerates these constants whenever the declare-styleable changes, so the index and the attribute name can no longer drift apart. I could keep the literals and add comments, or check the order against the attrs file, but either one just moves the same fragility to another place.

The fallback chain has to stay as it is. Pressed and selected colours fall back to the default text or background colour, selectedBorderColor falls back to borderColor, and each corner falls back to cornerRadius. That is why the shared radius and default colours must still be read first. The defaults themselves, getCurrentTextColor, Color.WHITE, Color.BLACK and 0, stay the same. The same literal-index pattern exists elsewhere and gets the same treatment: RoundImageView reads RoundRectImageView_roundCornerRadius, RulerHorz reads RulerAttr_rulerColor and RulerAttr_rulerBackground, and PaddingViewAttrs reads its display size and four paddings. PaddingViewAttrs keeps -1 as the "unset" marker, since 0 is a valid explicit padding. Any other obtainStyledAttributes callers in the project probably deserve a look too.

A test should inflate the view from XML with a distinct value for each attribute and check that each field gets its own value. It should also cover the fallbacks: set only ctCornerRadius plus a zero top-left radius and expect three rounded corners, and leave the pressed and selected colours unset and expect them to match the defaults.